When someone edits a song and asks the editor to move on to the next one, nothing happens: the main screen has no way to open the following song from the current tab's order. Changes to the library's display settings made on another screen are also not reflected when the user returns. Finally, the editor and the recent-songs guard should identify songs by the same key the rest of the library uses.

Today the main screen controller opens the song editor with request code 101 after setting app.selectedIndex from the current fragment's position. But it passes song.id as the SongId extra, and loadSong skips songs whose id is negative. The editor probably resolves songs by index, so I plan to use song.index in both places. That keeps the intent extra and the guard on the same key the editor is given. I'll update the doc comment on loadSong, which still talks about ids, to match. There is no handler for the editor's load-next request. I'll give the controller a method for it. It bails out when there is no current fragment or selectedIndex is negative. It asks the fragment for the song at selectedIndex + 1 and returns quietly if that is null, which covers the end of the list. Otherwise it advances selectedIndex and relaunches the editor with the same request code, so the existing result handling still applies. The existing open path calls app.database.loadSongDetails before launching the editor, so I still need to check whether the editor loads details for songs opened this way.

For display settings, I'll expose a check on AppSettings.libraryDisplayChanged and a reload that clears the flag and calls refreshAllTabs. Clearing the flag means one change leads to only one refresh. The activity still has to call these when it resumes or gets a result, and I need to wire that up. Tests should cover four things: load-next at the last song is a no-op, and in the middle it advances the index and opens the next song. The songs are checked by index in both the guard and the extra. After reload the flag is false.